In ModuleDao, some local and parameter names do not match what they hold. `updateModule` tracks whether any row changed under a name that suggests something else. `writeModulesConfig` takes its list of modules under a field-style name that calls them packages. Clearer names are wanted, with behavior unchanged.

`updateModule` calls `dao.update(module)` and returns true when the count it gets back is not zero. The flag it uses is named `shouldUp2Date`, which reads like a request to refresh rather than a report that something was written. I'm renaming it `updated`. I could collapse the method to return `update != 0` directly, but I'll keep its shape so the change stays a pure rename. `writeModulesConfig` takes its parameter as `mIPackages`. That name has a member-field prefix, but it is a method parameter, and it holds `XposedModule` entries, not packages. I'm calling it `modules` and updating both of its uses: the null check and the loop.

Both names are local to their methods, so callers should need no changes. The null guard, the `Creator.n()` condition and the separator lookup stay as they are. A test should confirm that `updateModule` still returns true only on a nonzero update count and that `writeModulesConfig(null)` still returns false.